On the Q&A comment reply list, if posting a reply or deleting one fails (for example from a network or server error), nothing happens on screen. The user cannot tell that the action failed. They should see a short message saying the reply or deletion failed and to try again later.

In QaCommentRepayListViewModel, two network subscriptions have empty onError callbacks. One probably handles posting a reply and the other deleting one, judging by their position. Any thrown error is swallowed, so a failed reply or delete looks the same as a request that never went out. The smallest fix that matches the rest of the class is a toast in each onError. The project already ships ToastUtils in the mvvmhabit utils, next to the SPUtils already imported, so I only need to add the import. I'll use distinct Chinese messages for the two cases: "回复失败，请稍后重试" and "删除失败，请稍后重试".

I'm not doing error-type parsing or dialogs. A short generic toast fits the current style. I'll leave the onNext and onComplete paths alone. Whether a loading indicator also needs dismissing on error is still worth a look. A test should force each request to error and check that the matching toast text appears.